In the casino applet the table limit getters are named the wrong way round. getMinBet() returns the table maximum and getMaxBet() returns the minimum. Roulette, poker and the mobile and slot adapters all have to use them crossed, with comments warning about it. That makes every limit check easy to get wrong. The names should mean what they say.

Today ClientCasinoStandardApplet reads marker M and stores field 1 in maxBetOverride and field 2 in minBetOverride. getMaxBet falls back to a base of 10 and getMinBet to a base of 10000. So the names describe the opposite of what is returned. Every caller compensates: roulette chip generation, placeBet, the limit labels, poker's canRaiseBet and canLowerBet, canPlaceBet, AppletStateAdapter, and the mobile label hiding. Swapping the getter bodies alone would break all of these callers silently. So I rename everything together. The override fields now match the M fields, and the bases and the getters keep their values but trade names. Then I flip each caller and rewrite the warning comments to say the plain thing.

The roulette test has to follow. It taps chips past the limit and checks that the total stays at or below getMaxBet(), and that one more big chip would exceed it. That pins down that the refusal uses the real maximum. The removal path in the roulette applet, which passes 0 as the lower bound, still needs a look.